Each Robolectric test class in the account module carries its own copy of the looper-waiting and tapping helpers, and the copies have drifted apart. They use different time limits, some return a result and some do not, and some idle the main looper after a tap while others do not. We want one shared behaviour so that all the login and account tests wait and tap the same way and flake less.

Today MoreLoginScreensTest has a private waitFor that runs 300 rounds. Each round idles the main looper for 50 ms of clock and then sleeps 50 ms, so the real time it allows depends on how long each round takes. Its private tap sleeps 300 ms and calls performClick, but it does not idle the looper afterwards. The other test classes have their own copies: LoginScreensTest uses 400 rounds, AccountsAndPreferencesTest uses 200, and BackgroundJobsTest and PersonalDetailsTest use a 10-second wall-clock deadline. PersonalDetailsTest's version even returns nothing. Only one tap idles after the click. I'll move both helpers to top-level functions in the com.alnovia.auto.account package and give them one definition. waitFor runs against a 15-second wall-clock deadline, keeps the idle-then-check-then-sleep order, and returns done() once more at the end, so a condition that turns true on the last round still counts. tap idles the main looper after the click, so work posted by the click runs before the test inspects state.

In this class I drop the private helpers, the View and java.time.Duration imports that only they used, and import the shared functions instead. The tests themselves stay as they are. The extra idle in tap could shift timing for callers that relied on nothing running after the click, so the tests in this class that depend on that still need a look. The existing login-screen tests passing unchanged is the check that matters.